When the region list for an island group fails to load, the screen keeps showing the progress indicator and quietly fires the same request again, endlessly. A failed load should stop, hide the progress, and tell the user that the request failed.

Today the error listener in Customer_region_main just calls fetchRegion(group) again. It has no attempt count and no delay, so a server that keeps failing gets hammered with identical requests. The user only ever sees the spinner, because layout_content stays GONE until a response parses. Adding a retry cap or backoff would still leave the user uninformed. The province screen is getting the same treatment: hide layout_progress and show a short Toast with R.string.volley_error, with nothing resent. The island group screen also gets a toast. I'll match the province screen so the flows behave alike. The content layout stays hidden, and the comment about visibility needs updating to say the progress also goes away on failure.

The existing try/catch stays around the body. It protects against getResources() throwing if the fragment has been detached by the time the error arrives. A Toast import is needed. A test should force one 500 on the region path and check a few things: a toast with the volley_error text appears, and after the queue idles the server has seen exactly one hit on that path.